On the document detail screen, a failed network request gives the user no feedback. One failure handler is empty and the other only prints to the console, so the screen simply stays blank or stale. Users should see an error message when loading fails, the same way other screens report it.

DocumentDetailActivity makes two Retrofit calls. One returns a ResponseBody<JsonObject>, and its onFailure is empty. The other returns a ResponseBody<JsonArray>, and its onFailure only does System.out.println(t.getMessage()). In both cases the user gets no visible sign that anything went wrong. The project already has ToastUtils, and I am calling its showError(mActivity) in the matching onFailure of AttendHomeActivity, so I will use the same helper here rather than write a new toast or dialog. That keeps the error wording consistent across screens.

I keep the println in the array callback for logging. I still need to check whether mActivity could already be finishing when a late failure arrives. ShowError probably just creates a Toast from the context, which is usually tolerated. A test should simulate a network failure for each of the two calls and check that an error toast appears. It should also check that the success paths are unchanged.